On the create-trade screen, a user who owns Pro Lite or Pro Supporter can still find Save limited as if they had neither. It depends on which of the two purchase statuses loads last: if the one the user does not own arrives after the one they do, it takes over Save. Save should stay unlimited whenever either entitlement is present, whatever the loading order.

Right now both `userPurchasedProSupporterStatus` and `userPurchasedProLiteLiveData` are observed, and each observer sets its own click listener on `btnSave`. Each call replaces the previous listener, so the last emission decides what Save does. The existing comment says as much. When a status comes back null, its observer installs the limited listener, the one that logs "not allowed unlimited". It does this without regard to the other status. So an entitled Pro Lite user is limited whenever a missing Pro Supporter value lands after the Pro Lite one, and the reverse is true too.

The smallest fix is to have each null branch check the other LiveData's current `value`. It installs the limited listener only if that other status is not `entitled == true`. If the other status is entitled, its observer has already set the full save listener, or will set it when it emits, so leaving Save alone is correct. I could merge both sources into one combined LiveData, but that restructures the screen for what is really a precedence question. When both statuses are missing, Save is limited as before. The comments need rewording to match. The main menu's trading-guides card probably has the same pattern with Pro Max and Pro Supporter and should get the same guard. A test should launch with only Pro Lite entitled and some trades already stored, then check that Save still stores the new trade.